BaseActivity has redundant casts that add noise and set off lint warnings. The Date results from Calendar.getTime() in the last-seven-days range code are cast to Date, and the resize dimensions in the image-scaling helper are integer literals cast to int. Remove these no-op casts so the code reads cleanly and stops raising lint warnings, without changing how it behaves.

In the weekly range code, calLastWeek is moved back six days, read with getTime(), moved forward six days and read again. Each read is wrapped in a (Date) cast. Calendar.getTime() already returns java.util.Date, so the cast does nothing, assuming the Date import in this file is java.util.Date and not java.sql.Date. I should confirm that import, because with java.sql.Date the cast would throw at runtime and dropping it would not compile. In the bitmap helper, resizeWidth and resizeHeight are set from (int) (320) and (int) (240). These are int literals already, so the cast and the extra parentheses are pure noise.

The fix is to drop the casts and keep the variables. I'd rather not inline the literals or fold the dates into one expression. That would grow a cleanup into a refactor, and the named variables match the comments next to them. The range behaviour must stay as it is: six days back through today, formatted dd-MM-yyyy by sdf and sdfWeek. The output must stay scaled to 320x240 whatever the source aspect ratio. If there are tests, they should confirm the start and end date strings for a fixed day and the 320x240 size of the scaled bitmap. Those results should not change.